The shopping cart screen runs on its own copy of the cart model: store and cart-item classes that duplicate the ones the rest of the sale flow uses. The shared cart adapter now takes the common store and goods types and a plain list of stores, so this screen no longer fits it. The screen should run on the same model as the other cart and order screens. Each store header must still show the store's name, logo and wangwang contact. Quantity changes, deletion, selection totals and opening an item's details must all behave as they do now.

Today `ShoppingCartNewActivity` reads everything through the shoppingcart2 beans. Each group is a `ShoppingCartStore`, and its items come from `getShoppingCartStoreCarts()` as `ShoppingCartStoreCart` objects. The adapter gets the whole `ShoppingCartData` wrapper through `setData(shoppingCartDatas)`. The same types run through every handler: `prepareShoppingCartData` counts bonded and normal goods, the quantity update reads `getGoodsNum`, delete removes a child or the whole group when it is the store's last item, single-item and store-wide selection adjust the totals, and `forward2GoodDetail` reads `getGoodsId`.

The cause is that the adapter and its callback interface have moved to the shared model. The store list is now `ShoppingCartStoreData` from the shoppingcart package, and it exposes its items through `getCarts()` as `CartGoods`. The adapter draws the store header from `getStore()`, a `Store` object. The cart endpoint, though, returns the store name, logo and wangwang as flat fields on the store entry and sends no nested store. If nothing fills that object, the headers come out blank or the adapter hits a null.

I could make the adapter fall back to the flat fields. But that adapter probably serves other screens that do receive a nested `Store`, so I'd rather leave it alone. Instead I build the `Store` here, inside `prepareShoppingCartData`, which already walks every store once when the data arrives. There I create a `Store`, copy in `getStoreName`, `getLogo` and `getWangwang`, and call `setStore`. I also pass `getShoppingCartDatas()` to `setData` in place of the wrapper. Everything else is a type and accessor swap: `getShoppingCartStoreCarts()` becomes `getCarts()`, and the item type becomes `CartGoods`. The selection and total arithmetic stays as it is, including the rule that a store is flagged selected only once its selected count equals the size of its carts.

The callback interface probably also gained leave-message and coupon hooks, `callBackLeaveMessages` and `callBack2CouponClickEvent`, for the order-confirmation use of the adapter. The cart screen has no leave messages or coupons, so I implement them as empty methods to satisfy the interface. I also need to confirm that `ShoppingCartManager` parses the cart response into the `ShoppingCartData` from the shoppingcart package, so that the activity's callback types line up. I also need to confirm that `CartGoods` carries `getIsBonded`, `isSelect`, `getCartId`, `getPrice` and the source id used as the groupon id. Once nothing references the shoppingcart2 beans, they can probably go.

Edge cases: if the API omits store fields, the `Store` will hold nulls, and the adapter has to tolerate that just as it would a null logo elsewhere. Deleting a store's last item removes the whole group, so its built `Store` goes with it. Remaining groups keep theirs, because `prepareShoppingCartData` runs only on load and not after each refresh. A reload rebuilds every store, so none are left stale. Quantity updates still capture the `CartGoods` instance before the request, so the reply updates the right item even if the list shifts in the meantime.

A test should load a response with two stores, one holding a bonded item and one a normal item. It should check that each header shows the right name and logo, that the bonded and normal counts are correct, and that selecting a store selects all its items and updates the totals. It should then delete a store's only item and check that the group vanishes while the totals drop by quantity times price. Finally, it should check that tapping an item opens the detail screen with the right `goodId`.